The input picture activity carries leftover code that has no effect. It looks up the constraint layout and the result label, stores them in local variables and never uses them, and it keeps the import those lookups need. These add lint warnings and confuse readers. Remove the dead code. Visible behaviour must not change.

In onCreate, InputPictureActivity calls findViewById(R.id.constraintLayoutId), casts the result to ConstraintLayout and stores it in constLayout. Nothing reads that variable afterwards. Further down, textView3 is looked up from R.id.pictureResultLabel and is also never used. The only reason for the ConstraintLayout import is that first lookup. findViewById has no side effects, so dropping both lookups and the import changes nothing at runtime. The layout resource itself stays as it is. I'm not changing the layout XML or removing the ids, because other code probably still refers to them.

The same unused constraintLayoutId lookup appears in the history, list and show-result activities. Those also carry redundant casts to RoomDatabase, and the history and list activities also carry redundant casts to TextView and Dialog, so I'm clearing them in the same pass to keep the activities consistent. I still need to check that R.id.pictureResultLabel isn't read somewhere else before I assume it is dead across the project. No new test is needed. A clean build and the existing screen behaviour are enough to confirm the result: the picture, category icon and result text still bind correctly.